Tests that need a logged-in player have no shared way to get one. The new pop-up tests (invite review, daily sign-in and the like) all need a verified adult who has a password and has logged in through the bridge's phone-code screen. Without a common step, each test would have to repeat that setup.

The base test class already has the `backend` stub, the `activity`, `inDialog` lookups, `waitFor` and `unityEvent`. What it lacks is one call that takes a phone number and ends with Unity having received a "login" event. The popup scheduler probably skips or changes its behaviour for players who are not real-name verified or who are minors. So before login the helper sets the stub user's `password`, `real` and `age` (30). That way later server calls see a fully set-up adult account.

I drive the real UI rather than faking a session. The helper calls `DalverexUnityBridge.login(activity)`, fills `et_phone`, taps `tv_get_code`, waits until the backend has issued a code, enters it in `et_verify`, then taps `tv_ok`. The wait for the code matters because the request goes out asynchronously. Waiting on `unityEvent("login")` means callers can go straight to `enterServer`. Callers still need to have run init first, as `PopupJobTest` does with `initThroughBridge`.